The zip extraction routine in ZipUtils leaks file handles whenever something fails partway through. If reading an entry or writing the output file throws, neither the per-entry output stream nor the archive input stream gets closed. Both streams should be released on every exit path.

Right now the method opens a ZipInputStream, loops over entries with getNextEntry, and for each one opens a FileOutputStream. It copies bytes through a 1024-byte buffer until read returns -1, then closes fout. Only after the loop does it close zis. Both closes run only when nothing throws. An IOException from read, write or flush, or from getNextEntry, skips them and leaves descriptors open. On some platforms an open handle also keeps the partial output file locked.

I'll wrap the copy loop in try/finally so fout is always closed, and wrap the whole entry loop in an outer try/finally for zis. I'm choosing plain try/finally rather than try-with-resources because zis is created earlier in the method and used across the loop. Nesting the finally blocks keeps the change small and leaves the existing body indented as it is. An exception from opening the FileOutputStream itself still reaches the outer finally, so zis gets closed. A test should pass in a stream that fails partway through an entry and check that both streams end up closed and the exception still propagates.